File and asset addresses are hard-coded as literal URL prefixes throughout the app. Examples are user avatars in the invite screen, update downloads, splash ads, share pictures, wordbook files and pronunciation defaults. Because of this, there is no single place where the host for these files can be changed. If the file servers move, or a build needs to point somewhere else, every string has to be found and edited by hand, and it is easy to miss one. I want every file-host URL to be resolved through one central point in the configuration layer, so that redirecting file downloads is a one-place change.

In InviteActivity, the avatar URL for each invitation is assembled in three loops. Each loop concatenates the same literal avatar prefix with `invitation.relativeUser.accessToken` and the "_h" suffix. The same pattern of a literal host prefix followed by a key appears in the adapters, the update and download threads, the welcome screen's `adBaseUrl`, the Weibo share-picture emitters, and the pronunciation defaults in AppPreferences. None of these goes through any shared configuration, so the host is fixed at each call site. That scattering is the whole problem.

I'll add a static `fileHost(String)` method to `BaseApi`, which sits in the config package. It takes the current literal and returns the URL to use. Each call site keeps its own suffix logic and only wraps the host part. I prefer this to replacing every literal with one shared base constant, because the hosts differ by purpose: avatars, update, CDN ads, pictures and wordbooks each have their own. Passing the existing string keeps each purpose distinct, and the helper can remap them however it needs to. It also leaves behaviour unchanged wherever the helper simply returns its input.

Some edge cases need care. In the share-picture emitters, the wrapped string is a filename stem, not a directory, so `fileHost` has to handle prefixes that end without a slash and must not append or alter anything. `VersionCheckThread` passes a complete URL, version.xml included, so full URLs must also pass through intact. The AppPreferences defaults are only used when nothing is stored, and saved values stay untouched. `adBaseUrl` is an instance field initializer, so the helper must not depend on anything that isn't ready at construction time. A test should show that `fileHost` preserves each existing input when no override applies, and that the three InviteActivity loops still produce the token-plus-"_h" form.